In My Favourites, with 管理 (edit mode) on, I tick a video and then scroll down so the next page of favourites loads. I tick a video on the new page too and press delete. The first video I ticked should be deleted along with the second. Today the tick made before the next page arrived seems to be lost, and that favourite stays in the list. Deleting must remove every video the user ticked, however many pages came in between, so users don't have to check what survived.

The favourites tab page is an FRT_video_list inside a ViewPager in FRT_TAB_collection. It loads favourites a page at a time and fetches the next page when the grid is scrolled to the end. The page size is probably four rows, since the first load stops at four for a user with five favourites. I still need to read how the page keeps its selection. My guess is that the ticked state lives on the row objects or in a structure the load-more path replaces or rebuilds. Appending a page would then reset the earlier ticks, and bottom_del_tv would send only the ids ticked after the load. That matches the symptom: only the ticks made after the load count.

The fix belongs in the list fragment. Load-more should add rows to the existing data and leave the selection alone. If the page only builds its delete request at the moment delete is pressed, it should read the ticks from what the grid currently holds rather than from a snapshot taken earlier. I won't clear the selection on every load, because ticks would then vanish while the user scrolls. Selection should still reset when edit mode ends. The MyContentTest case about tapping the tab shows that a reset on leaving edit mode is wanted, so the load-more path must not upset that.

The test seeds user 3 with two more skin favourites, 907 and 908, copied from 905, which gives five in all. It waits for the first page to read 901, 905, 906, 907. It then turns on tv_line, ticks row 0, scrolls to load the fifth row, ticks row 4 and presses delete. It waits for fewer than five rows and asserts exactly 905, 906, 907 remain, so 901 and 908 must both be gone. Checking the whole remaining list, not just the count, makes sure the right two were deleted.